Tests that wait on the mock server pass or fail by chance. Some lists ask for their first page twice, and a late reply can overwrite a newer one after the test's condition is already met. Each test currently has to remember to also check that no client call is still running. Every wait should guarantee this on its own, so tests stay stable without extra care.

Right now `ServerRule.waitUntil` idles the main looper and returns as soon as the caller's condition holds. `settled()` is public, so whether in-flight calls are awaited depends on each test adding `ServerRule.settled() &&` to its condition. `HomeNewFragmentTest` and `HistoryActivityTest` do this. Other waits, such as the second wait in the history tests, do not. `after()` uses `waitUntil(ServerRule::settled)` to drain calls at teardown. The weak point is that a duplicate first-page request can answer late, on the main looper, and undo a state the test already checked.

I'll build the settled check into `waitUntil`. Each pass reads `settled()` before idling the looper, then returns only if both that reading and the condition are true. Taking the reading before idling matters. When nothing was running before the idle, no reply can arrive afterward, so the idle has already delivered every pending reply. With the check inside, `settled()` can become private. Tests drop their own `settled()` calls, and `after()` simply waits with an always-true condition. The 10 s timeout stays the same. Tests should still pin down that a page-two state survives until the late duplicate reply has been handled.